In the chat list, messages I sent are laid out exactly like messages from other people. My avatar sits on the left and my bubble is left-aligned, so it is hard to tell my messages from theirs at a glance. This affects both the circle chat and the IM chat. My own messages should sit on the right, with the bubble right-aligned and my avatar last on the right edge.

Today BaseChatItemViewGroup is a LinearLayout that only handles edit-mode touch interception. It never looks at who sent the row, so every row keeps the order from its layout file, with the lay_userhead avatar before the bubble that contains R.id.content. Both the circle MsgViewHolder and the IM MsgViewHolder carry a flag, and FLAG_RIGHT marks one's own message. What I need is one place where the row learns that flag. The holder probably sets itself as the row's tag once, at creation, so overriding setTag lets me read the flag from either holder type and rearrange the row in that single spot. The alternative is separate right-side layouts or extra code in each holder, and that would duplicate the work across both chat modules.

For a right-aligned row I remove the bubble and the head from their shared parent and re-add them bubble first, then head. The send-state icons that sit before the bubble then stay on its left, and the bubble gets Gravity.END. I guard against a missing head or content view and against tags that are neither holder type. That logic assumes the bubble and the head have the same parent, which still needs a look in both layouts. The reordering also runs every time setTag is called with FLAG_RIGHT. If a row is ever re-tagged or recycled between left and right senders, the order does not revert, so I should check that rows are not reused across senders. A test should confirm that a FLAG_RIGHT row ends with the avatar as its last child and the bubble with end gravity, and that other rows keep their original order.